Right after a new member registers, the screen-name step of the funnel is skipped silently. When there is no current user or no vCard yet, which is the normal state straight after sign-up, the welcome dialog never appears. The member should always be shown the screen-name dialog after registering, and the name they enter should be saved to their profile on the server.

Today showFunnelScreennameDialog reads the current user from the user manager. If that user or its vCard is null, it posts BusEventFunnelScreenNameCompleted and returns. This funnel step comes before the member's own profile exists, so that guard fires for exactly the people the dialog is for, and the funnel moves on as if the name had been chosen. One option is to wait for the profile to load and then open the dialog. That ties the funnel to network timing, though. I would rather build an empty User holding a VCard over a fresh tn.phoenix.api.data.User, so LoginWelcomeDialog.newInstance always gets something it can render. Whether the dialog copes with an empty vCard, with no login and no zip, still needs a check.

The second gap is that onSaveButtonClicked only dismisses the dialog and posts the event, so the screen name is thrown away. I'll send it through requestEditProfile as a single-entry map under "login". I'll trim it first, and the single-entry map needs the Collections import. The zip argument stays unused here. A Robolectric test should register with email, find the dialog by the "LoginWelcomeDialog" tag, enter a name and save. It should check that the dialog actually appears, that the edit-profile request carries the trimmed login, and that the flow then reaches search.